The settings getter that supplies the colour for reader chrome (chapter title, progress, clock and battery, header and footer styles, tip text) is named as if it were the generic body text colour. That misleads anyone theming the reader. Give it a name that says it is the info-text colour, without changing any rendered colour.

Right now `ReadSettings.getTextColor()` returns `DrawMode.fixedValues[0]` when `isFixedLayout()` holds, and something else otherwise. Its callers are all peripheral page elements. `ProgressView` uses it in its constructor and in `updateTheme`, and `TitleView` and `TimeBatteryView` set their paints from it. `TopStyle` and `BottomStyle` return it from `getColor`, `UpDownAdapter` uses it for `tipText`, and `getExtraTopMargin` returns it as the loading page's top-line colour. The generic name hides that role. Whoever adjusts body text colour could reasonably, and wrongly, reach for it.

I'm renaming it in place rather than adding an alias. Two names for one value would keep the ambiguity alive. This is a pure rename with the body untouched, so every caller has to switch in the same change or the build breaks. I still need to check for any other callers, and whether `PageRenderer.PageLayoutConfig` declares this method. A test should confirm that colours for these views stay the same in both fixed and non-fixed layouts.